The compact number formatter names its suffix table ENERGY_UNITS, yet the public compact overloads use it for every BigInteger and BigDecimal value, not only energy amounts. The name misleads readers into thinking the table is energy-specific. In the formatting routine, the scientific-notation threshold is also held in two locals, an integer and a decimal copy, when only the decimal one is ever compared. The tidy-up should leave the output unchanged and keep the code honest and lean.

Today the class keeps its suffix array, running from "" through K, M, G and on to two-letter entries like Tt and Gt, under the name ENERGY_UNITS. Both compact(BigInteger, int) and compact(BigDecimal, int) pass that array to compactWithUnits. Nothing about the array is tied to energy, so I'll rename it to UNITS and update both call sites. Other callers may reach the constant by its old name. It is private, though, so the rename should stay within this class, and the compiler will flag any reference I miss.

In the formatting path, scientificThreshold is built as UNIT_BASE.pow(units.length). It is then wrapped at once into scientificThresholdDecimal, and only that wrapped value is used in the compareTo that decides whether to go to scientific(). I'll build the BigDecimal directly and keep the single name scientificThreshold. The comparison stays value.compareTo(...) >= 0, so a value exactly at 1000^units.length still goes to scientific notation. The comment about 39 suffixes and 1000^39 still describes the threshold correctly. This refactor should not change any output. A test should pin the boundary: a value just below 1000^units.length gets a suffix, and a value equal to it goes to scientific form. It should also check that the BigInteger and BigDecimal overloads give the same results as before.